The central session class is named as if it covers a single study session, yet it owns account-wide state such as settings, display mode and the paywall request path. Give it a name that matches this wider role, everywhere it is used, without changing any behaviour.

ReviewMemoryAction stores its owner as a StudySession, both in the field and in the constructor. When a review is newly recorded (`applied`), it reads `getSettings()` from that owner and calls `setDisplayMode`. Nothing in this class depends on the old name except those type references and the local `session` variable in the `applied` branch. The rename has to reach every holder of the type: the continuation classes, HintKeyResolver (including the static `stepKinds` access), and the new Paywall helper, which already expects the renamed class.

I am doing a plain rename rather than keeping the old name as a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one object and invite drift. The logic stays byte-for-byte the same, so the main risk is a missed reference. Compiling the whole project should catch that. A test should confirm that a newly applied review still updates the owner's display mode from its settings, and that a review which is not applied leaves it untouched.